On the modify-password screen, after the old gesture is accepted, a user who draws a new pattern that is too short sees the "too short" notice. If they then draw a valid new pattern, nothing happens and they cannot finish changing the password unless they leave the screen. A valid pattern drawn after a too-short attempt should be taken as the first choice, so the user can confirm it and have the new password saved. A regression test should cover this recovery path.

In `ModifyPasswordActivity`, the new-pattern branch of the pattern listener does one of two things. If the pattern has fewer than 4 cells, it moves to `Stage.ChoiceTooShort`. Otherwise it stores `mChosenPattern` and moves to `Stage.FirstChoiceValid`, but only when `mUiStage == Stage.InputNew`. Once the user has drawn a short pattern, the stage is `ChoiceTooShort`, not `InputNew`. The next valid pattern fails that inner check and is silently dropped, so the screen stays in the too-short state. I want to remove the inner stage check, so any pattern of 4 or more cells reaching this branch is recorded and advances to `FirstChoiceValid`. The alternative is to reset the stage back to `InputNew` when the too-short notice expires. That adds timing state and still fails if the user draws before the reset. I still need to confirm which stages lead into this branch, so that dropping the guard cannot accept a pattern from an unexpected stage.

For the test, I'll pull the intent construction out of `modifyPasswordAndEmail` into a small helper, so both tests build the same modify-mode intent for the house's default album. The new test does the following:
- Unlocks with the existing pattern "1236", drawn as cells 0, 1, 2, 5.
- Draws three cells and asserts that `pass_notice` shows `lockpattern_recording_incorrect_too_short`.
- Advances the main looper by a couple of seconds, because the too-short feedback probably clears on a delay.
- Draws cells 2, 4, 6, 7 twice, for the first choice and the confirmation.

It then expects the "新密码设置成功！" toast and checks that the house accepts "3578". That pins down both the stored value and the full recovery flow.